On the alarm handling screen, the handling wheel never offers "Forward", even for ordinary event alarms that should be handed on to another user. Only fence and ADAS alarms are meant to lack that option. Forwarding an event alarm should open the user picker, where the user list can be searched, and the alarm should be saved as forwarded to the chosen user. Separately, a face alarm whose record has no face picture should still open its detail, showing the default photo placeholder. ADAS alarm details should keep playing their attached video.

Today, when the handling row is tapped, AlarmDealActivity builds the wheel from AlarmHelper.getDealwithTypes(). It then always removes AlarmDealwithType.ALARM_DEALWITH_PENDING before mapping the types to labels. The loop still has a branch that labels the pending type with alarm_handle_dispatch, but because of the removal that branch is never reached. Every alarm therefore gets a wheel with only "Processed" and "Ignored". The comment explains the removal as meant to hide dispatch, yet the screen already carries a hideForward flag for fence and ADAS alarms. The unconditional removal is the cause.

The narrowest fix is to remove the pending type only when hideForward is set. I could instead filter inside AlarmHelper.getDealwithTypes(), or add the forward entry only for event alarms. Both would move knowledge of the alarm kind into a helper, or duplicate the labelling branch that already exists. The flag is already in this activity and already states the intent. One thing to check: the wheel is built once, under handleTypeDialog == null, so hideForward must be set before the first tap. I also still need to confirm that getDealwithTypes() hands back a list that is safe to mutate.

The missing face picture is a separate path. When an alarm's face data has no detectionImageUrl, the image request is probably created with a null address. TokenHttpRequest then ends up with a null cacheKey, and its getCacheKey() returns that null to Glide. That probably breaks loading before the placeholder is ever applied. I could guard every caller so it never builds a request for a missing address. Falling back to super.getCacheKey() when cacheKey is null is smaller, though, and keeps the request valid. The request is then keyed by the URL it carries, and the view ends up showing its default drawable.

Forwarding has to reach a user picker. The test should show that choosing the forward entry on the wheel opens AlarmUserActivity. The list there should hold only the users who may see the alarm's channel, minus the guard, which in the test data leaves a single entry. The search must be case-insensitive: "adm" should empty the list, and "SYS" should bring back "system". After the picker's result is passed back, the user row on the deal screen should show "system". Confirming through onTitleClick(1) should then store handleStatus "3" and handleUser "system" on alarm A-001.

For ADAS, a test should pin down the behaviour that must not change. The detail should show the vehicle name and warning text. Tapping the first media row should open VideoViewActivity, with a video path that points at the alarm's mp4 under the local server's upload folder. The handling wheel there should list only "Processed" and "Ignored", which confirms hideForward still removes the pending type. For the face case, I remove detectionImageUrl from A-004 in the test data. The detail should still load, show the "P-7" text, and fill img_person_card_photo from icon_default_photo_bg.

To read the wheel's values in tests, I will use a small helper. It taps item_handle_type, finds the confirm button in the dialog, and reads the displayed values of the NumberPicker next to it. This makes the forward and non-forward cases easy to compare, and the tests assert the exact ordered labels rather than just a count.